Submitting a temperature from the check-temperature screen fails when the shared API client has not been set up yet, for example when this screen is the first to need it. The reading should always be sent, with the result reported back as success or error.

When the user enters a temperature above zero, the click handler shows progress, casts the presenter to PhleboPresenter and subscribes to the request. The value goes as text with today's date, and the outcome arrives in onSuccess or onError. This path assumes NetworkService.apiService already exists. It is probably only set by other screens, so opening this screen first leaves it null and the request cannot be made.

I'll build the client lazily right before subscribing, only when apiService is null, so a client that already exists is reused. It gets NetworkService.RequestInterceptor on its OkHttp client, the Gson converter, and app.network.error.RxCallAdapterFactory, because the presenter subscribes to an Rx result. Several other clients are gaining that same adapter, and some also gain SignedTokenInterceptor. Whether this client should use that interceptor instead of RequestInterceptor still needs a look. A test should start with apiService null, submit a positive reading, and check that the request is made and the result reaches onSuccess or onError. A second submission should reuse the same client.